The label drag layout and its callback depend on a project-local DragHelper class rather than the standard AndroidX ViewDragHelper. We want dragging of label children in DragConstraintLayout to run on the AndroidX helper, with the same behavior as today. That removes a private copy of framework code that has to be maintained separately.

Right now DragConstraintLayout builds its helper with DragHelper.create(this, new DragViewCallback(this)) and turns on edge tracking with the value 15. DragViewCallback extends DragHelper.Callback. The swap to androidx.customview.widget.ViewDragHelper looks mechanical: I change the field type, the create call, the superclass and the imports, and the class comment should name ViewDragHelper. The catch is getCapturedView(). It is marked @Override, which implies the local Callback declares that method, while ViewDragHelper.Callback probably does not. So I drop the annotation and keep the method as a plain public method that returns dragLayout.draggedView. Anything that used to reach the captured view through the helper's callback probably needs to read draggedView directly or use ViewDragHelper's own getCapturedView(), and I need to check those callers.

Some other files change with this too, and I still need to look for any leftover references to DragHelper before I delete it. A test should check that only LabelView and TagLabelImageView children can be captured, and that dragged positions stay clamped inside the parent's padding.